The clickable text composables, ClickableTextWithStyle and BasicClickableText, have parameter names that say nothing about their purpose. The text is called `operations`, the color `widthStyle`, the overflow `showDemo`, the max and min lines `error` and `verification`, the layout callback `onSubscription`, and the tap callback `onEditText`. The inline-content map uses an unclear `ExtensibleMap` type with a `ListBuilder.empty()` default. Callers can't tell what to pass, and named arguments read as nonsense. Please give them the standard names that Compose's BasicText uses, and give the inline-content parameter a plain map type that other text components can share.

Right now ClickableTextWithStyle takes an AnnotatedString named `operations`, a TextStyle3 named `style`, a Color named `widthStyle` and a TextOverflow named `showDemo`. It forwards them to BasicClickableText, passing `style.maxLines` as `error` and `style.minLines` as `verification`. BasicClickableText keeps the last TextLayoutResult in `textField`, and it only has one after the first layout pass, so earlier taps are ignored. In a pointerInput keyed on the tap callback, it maps each tap to a character offset, calls `onEditText`, then clears focus. It renders through BasicText, mapping `showDemo` to overflow, `error` to maxLines, `verification` to minLines, `onSubscription` to onTextLayout and `widthStyle` to the color lambda. The behavior is fine. The names just don't match what the parameters do, which makes every call site misleading.

The fix is a rename to the names BasicText itself uses: text, color, overflow, maxLines, minLines, onTextLayout, and onClick for the tap callback, since it fires on a tap, not an edit. The inline content parameter is the bigger question. `ExtensibleMap` with `ListBuilder.empty()` is an unclear type, and a new BlogText composable and probably other text components need to accept inline content too. I'll declare a typealias `InlineContentMap = Map<String, InlineTextContent>` next to BasicClickableText, default it to `emptyMap()`, and import InlineTextContent. Using the raw Map type everywhere would also work, but a named alias documents that the keys are alternate-text ids and keeps the signatures short. A typealias also doesn't wrap anything, so the map still goes to BasicText's inlineContent unchanged.

Nothing in the logic should move. `pointerInput` should still be keyed on the tap callback so a new lambda restarts gesture detection. The callback must still run before `clearFocus()`, so it sees the focus state from before the tap. Taps before the first layout are still dropped because `textField` is null. The layout callback should still update `textField` before forwarding to the caller's onTextLayout. Line limits still come from the TextStyle3 wrapper, not the TextStyle.

Because these are parameter renames, every caller that names a renamed parameter breaks. I need to search the project for `operations =`, `onEditText =`, `widthStyle =` and similar at call sites of both functions, and for other uses of `ExtensibleMap`. ExpandableText probably calls BasicClickableText, and it is also moving to a StyledRange list in its details class, so it needs a careful look. Positional callers are unaffected because the parameter order stays the same.

Tests should check behavior through the new names. ExpandableText in dialog mode should hand a tap on the text to `onExpandClick` exactly once, which exercises the onClick path. Rendered text should be findable by its content. Link ranges should show up as custom semantics actions whose labels match the visible text. Compiling those tests against the renamed parameters also pins the public surface.